The shared ride-test base cannot yet stand in for a real lock during Bluetooth unlocks. Its helpers for reading what the app wrote and for sending lock notifications always use the app's global lock key. They cannot act as a particular bike whose lock has its own key. A connected fake device also offers no lock service for the app to discover. We need tests that drive the full unlock handshake and the lock-closed end of a ride against a specific bike's key. That way they check that the app really uses the key it was handed.

Right now `written` decrypts the latest written bytes with `SampleGattAttributes.key`, and `lockSays` encrypts its frame with that same static array. So the fake lock always shares whatever key the app currently holds. For the unlock screen that is backwards. The activity gets the key through the "key" extra, and the ride screen probably fetches it from the backend. A test that wants to prove the app adopted the bike's `lockKey` has to emulate a lock that knows only its own key. In the ride-end test I zero the static key and wait for it to turn into the bike's key. If the helper read the static array, the test would pass or fail for the wrong reason.

So both helpers take an explicit `byte[] key`, and the fake lock always speaks with the key the test chooses. I prefer that to a setter that swaps the static key before each call. A setter would tie the simulated lock to the app's state, which is exactly what is under test. Existing callers of the old signatures elsewhere in the tests still need a look and must pass `SampleGattAttributes.key` or a bike key explicitly.

The second gap is service discovery. With Robolectric's shadow, `notifyConnection` probably leads the app to call `discoverServices`. It then looks up the service with `SampleGattAttributes.SERVICE`, the `WRITE` characteristic, and `NOTIFY` with its `CLIENT_CHARACTERISTIC_CONFIG` descriptor to enable notifications. With nothing discoverable, those lookups likely come back null and the handshake never starts. I'm adding a `lock()` factory to build that primary service. It has a writable `WRITE` characteristic and a notify characteristic carrying a writable config descriptor, so tests can register it with `addDiscoverableService` before connecting. The notify characteristic used inside `lockSays` stays a fresh standalone object, as it is now, because the callback only needs the UUID and value.

The tests should pin down the whole exchange in the new unlock test. The first written frame decrypts, with the bike key, to the token request. The lock's token reply leads to the status query carrying that token. The status reply leads to the password frame built from the bike's pass plus the token. A success reply opens `RideTimingActivity` with an order recorded on the backend. The ride test should show that a closed report encrypted with the bike key ends the ride.